Data generation has no way to run as a batch job. The startup code wires customization merge and application generation into the batch framework, but a data generator cannot be queued as a background job, cannot wait on other jobs, and cannot be picked up by the job runner. Data generation should be submittable and runnable through the batch system the same way those features are.

At startup, SysazaStart registers each batch-capable feature with BatchJobUtils. For customization merge that means a service, CustomizationMergeBatchService backed by CustomizationMergeBatchServiceImpl, plus a job factory. Generation follows the same pattern. Nothing is registered for data generation. Even once a data-generation service interface and job classes exist, callers that look up a service through BatchJobUtils would find nothing. The runner would also have no factory to rebuild the job or its steps. The new DataGenBatchService exposes queueDataGenBatchJob, taking the context, cloud database, generator name, dependency job ids and submission params.

I'll follow the existing pattern and register three things: DataGenBatchServiceImpl under the DataGenBatchService interface, a DataGenBatchJobFactory, and a DataGenBatchStepFactory through registerStepFactory. Those calls go right after the customization merge block. The step factory is needed because data-gen jobs probably have their own step types that the runner must reconstruct. The interface lives in a datagenerator package while the implementations live in datageneration. That split is a little confusing, but it lets the interface sit where callers can reach it. A test should check that after startup the service lookup returns the implementation, and that a queued data-gen job with dependency ids is picked up and its steps resolved by the runner.